The 3D vector class is cluttered with pointless casts. Math results already typed as double are cast to double again, doubles are cast to double before being passed to acos, and the no-argument constructor initialises its double fields with float literals. It all still works, but the noise hides the actual math, makes readers wonder whether precision is being lost somewhere, and triggers redundant-cast warnings. I want this class to read as plain double arithmetic, with every result exactly as it is today. The same kind of cleanup is being done in other classes.

YVector3d keeps x, y and z as doubles, and every method works in double precision. Even so, the code casts in many places. Every rotation variant wraps Math.sin and Math.cos in (double): rotate, rotateUnit, dRotate, dRotateUnit and sRotate. modulus wraps Math.sqrt the same way. The angle method casts Math.PI * 2 and wraps both Math.acos and its argument t, and t is already a double. The no-argument constructor assigns 0.0f to each component. All of these are identity conversions or exact widenings, so they change nothing at runtime. They only make the code look as if the class once ran in float and might still be rounding somewhere.

The cause is just leftover form, not a bug. I want the class to say what it does: double in, double out. So I strip each redundant cast and write the constructor literals as 0.0. Another option is to suppress the warnings, or to leave the casts and add a comment. Either one keeps the misleading look, so I am not choosing them. I also do not restructure the rotation code while I am in here. The matrix code, the k = 1 / (l*l + m*m + n*n) factor and the sinMod term stay as they are, because the point is a change that obviously preserves behaviour.

The edge cases are what need care, and they should stay identical. The angle method still returns 2π when either vector has zero length. That value lies outside acos's range, so it still works as a marker. The clamping of t to [-1, 1] before acos stays in both angle methods, so rounding overshoot still cannot produce NaN. 0.0f widens to exactly 0.0, so a new vector still starts at the origin. Math.PI * 2 was already computed in double, so the sentinel value is bit-for-bit the same.

The same sweep is touching other classes: the puzzle screen, the loading screen, the leaky filters and the game's activity. There, a removed cast can change semantics if it was the only thing forcing floating-point division. For example, width / pixelWidth or screenW / 5.5 depend on the operand types. Those spots are outside this class, but they deserve a check that at least one operand is still floating-point. In YVector3d I have confirmed that every operand involved is already double.

For tests, I want to pin down that results do not move. That means modulus of a known vector, rotate and rotateUnit of a basis vector by π/2 about another axis, and the two zero-length and clamping cases of angle. The zero-length case should still return exactly 2π. Vectors that are parallel or antiparallel, where rounding can push the cosine past ±1, should still give 0 or π and never NaN.